The audio web view screen's view model chains its article and bookmark requests through terse one-letter operators whose meaning is unclear, and it picks thread pools ad hoc: io for some calls and computation for bookmark removal. The screen should wire these requests the same readable, consistent way the other screens now do, so LiveData updates reliably run where the UI expects them.

Right now recheckBookmark, onPageLoad, onPageLoadShown and loadDataServer each call `.d(...)` with a hand-picked scheduler and `.q(...)` to subscribe, and onPageLoad and onPageLoadShown also call `.e { loadRequested = false }` for cleanup. I can't tell from the names what `.d` really does, and it's not clear that results are delivered back on the main thread before singleLiveEvent, loadingLiveData or articleData get written. The `computation()` choice in onPageLoadShown stands out next to the `io()` calls. The sibling view models (movie, product detail, add-to-cart, audio bookmarks) are moving to the shared SchedulerProvider transformers, so I'll do the same here rather than keep a one-off scheme.

I'll use `compose(SchedulerProvider.applySchedulers())` for the getArticle and addBookmark streams, and applyCompletableSchedulers for removeBookmark. It probably returns a Completable, which needs its own transformer, as in the other view models. The cleanup becomes `doFinally`, so loadRequested is still cleared on success, error or disposal, and `.q` becomes `subscribe` with the same success and error lambdas. A null article must still skip every update in loadDataServer and recheckBookmark. A test with trampoline schedulers should pin down several things: the singleLiveEvent values after add and remove, loadingLiveData going true, loadRequested going back to false on both success and error paths, and no articleData update for a null article.